The brand list's composable singletons, the "add brand name" button label and the search-hint row, still call opaque helpers. Examples are Color.Companion.g(), Arrangement.g(), Alignment.Companion.l(), SizeKt.r(...) and an icon built from g0.c_2.a(e0.a_2.b_2). Nobody can tell which color, alignment or icon is meant. These should be expressed with the standard, readable Compose APIs, so that the UI's intent is clear and maintainable.

Today lambda2 renders the add-brand label with a color from Color.Companion.g(). lambda3 builds a Row whose arrangement and alignment come from Arrangement.g() and Alignment.Companion.l(). Inside it, an 8dp Spacer is sized through SizeKt.r(Modifier, 8.dp), followed by an Icon whose vector comes from the unclear g0.c_2.a(e0.a_2.b_2), an empty content description and hintTextColor as tint. None of these calls say what they mean, so the file can't be reasoned about or changed safely.

I'll replace each call with the public API I read it as. The color becomes Color.White, the arrangement Arrangement.Start, and the alignment Alignment.Top. The spacer becomes Modifier.width(8.dp), matching its comment about keeping the icon apart horizontally. The icon becomes Icons.Outlined.Search, which fits a hint row. The sibling files map similar helpers to the same readable calls, but I still need to confirm these readings visually. That means a wrong vertical alignment, or width versus size on the spacer, would show up as a layout shift. The imports also change: SizeKt goes, and width, Icons and Icons.Outlined.Search come in. I need to check that the material-icons dependency provides the outlined set. A screenshot test of the button label and search row should pin down the white text, the 8dp gap and the search glyph.